The navigation method that opens the manufacturer or model picker is named as if it opens a category fragment inside the search activity, but it actually launches DashboardSearchActivity. The name should match what it does so that callers in the dashboard search screen read clearly.

In NavigationController, navigateToSearchActivityCategoryFragment builds an Intent for DashboardSearchActivity and puts the flag and manufacturerId extras on it. It is documented as opening the manufacturer picker, or the model picker for a given manufacturer. In DashBoardSearchFragment, the manufacturer text view and the model text view both call it. The model click only fires when holder.manufacturerId is not empty. The name points readers to a category fragment that has nothing to do with this flow. I am renaming it to navigateToDashboardSearchActivity and leaving the signature and body alone.

I rename rather than add a wrapper, because two names for the same call would only add noise. Every other caller of the old name in the project still needs to be found and updated, or the build fails. I am also tidying the field name in FragmentDataBindingComponent to adapters. The behaviour stays the same, so a test should only confirm that the correct Intent extras reach DashboardSearchActivity.